Range clamping across the codebase goes through an in-house `Clamp` helper that exposes two differently named methods, `clamp` and `coerceIn`, for the same job. Clamping should use the standard Kotlin ranges function instead, so every call site reads the same way and the duplicate helper can go.

In the banner scroll coroutine body, the new offset is clamped to the range from -f5 to f5 with `Clamp.clamp`. The nearby comment spells out the behaviour: 20 plus 10 gives 24 and shows the banner, and -20 plus -5 gives -24 and hides it. Other classes do the same kind of clamping, some through `Clamp.clamp` and some through `Clamp.coerceIn`. I'm switching them all to `RangesKt.coerceIn`, which already ships with the Kotlin standard library and has float and int overloads. That is simpler than deciding which of the two local names should win.

Here that means one added import for `kotlin.ranges.RangesKt` and a one-call swap. The results should stay the same as long as `Clamp` and `coerceIn` agree. For float bounds that are in order, as -f5 and f5 are whenever f5 is non-negative, the outcome matches the comment. One thing still needs checking: `coerceIn` throws when the minimum is greater than the maximum. So I need to confirm how the old helper handled a negative f5, or a NaN, before relying on the new call. A test should pin both limits, 24 and -24, and a value in between that passes through unchanged. I also need to check the remaining `Clamp` callers in other files.